GuidanceDelegate no longer compiles. The image-placeholder helper has moved to a different package. The adapter-delegate DSL now uses a different name for its recycle hook. The startpage guidance item should build again, and its image should still be cleared when a view is recycled.

GuidanceDelegate builds a view-binding adapter delegate. It loads the guidance image with Glide and imports applyErrorPlaceholder from the extensions package. It registers clearImage through delegate.onRecycled. Both references are out of date. The placeholder helpers now live under ui.extensions, and the DSL hook is probably named onViewRecycled in the adapterdelegates4 version the project uses. ProductImageDelegate and ProductTeaserDelegate are being updated the same way, so I am aligning this file with them. I am not adding a local helper or a workaround.

The behaviour has to stay the same. Clearing on recycle cancels a pending Glide load, so a late image cannot land in a holder that has been rebound to a different guidance. Only the import path and the hook name change. clearImage, bindGuidance and the click listener stay as they are. A test should recycle a bound holder and check that its image request is cleared.